When the server-time fetch in ObraDexSync runs past its 60-second timeout and the backend answers afterwards, the late answer can still be treated as a success. The success callback then fires even though the caller has already been handed a timeout. A response that arrives after the timeout should be ignored, so a single fetch never reports both outcomes.

ObraDexSync.fetchServerTime calls the backend at "prod/server-time/sync", caches the result (the existing test checks a cached format of "yyyy-MM-dd HH:mm:ss"), and reports through a SyncFailureCallback with onSuccess and onFailure. A 60-second timer also guards the call. The trouble is the race between that timer and the network answer. Once the timer has fired and the caller has seen the timeout, a late answer should be dropped, but as far as I can tell nothing stops it from reaching onSuccess. I want the response path to check a flag the timer sets, `timedOut`, and return early without calling onSuccess. Whether it should also skip writing the cache I still need to look at in the response handler.

I plan to expose `timedOut` at package level so the test can flip it directly. The other option is driving a real 60-second timer through Robolectric's scheduler, which is slower and less predictable because the HTTP call runs on real threads. The test starts BackendServer, stores its URL in the default SharedPreferences under "BACKEND_URL", and calls fetchServerTime. It then sets `timedOut` and alternates `idleFor` on the main looper with short sleeps for about three seconds, so the answer does come back. It needs to confirm that the request actually reached the server, which rules out passing only because nothing was sent, and that onSuccess was never called.